The moving-object base class keeps its sprite in a public field called `game`. Every subclass and caller therefore writes things like `this.game.setFrame(3)` or `this.plane.game.width()`. That reads as if these calls were on the game or screen, not on a drawable sprite. The name misleads anyone working on Turntable's frame selection, the board's flight setup or the drawing code. The field should carry a name that says it holds the object's Sprite. Behaviour, animation numbers and frame choices must stay exactly as they are.

Today MovingObject declares `public Sprite game`. Everything that draws or animates an object goes through that field. drawAt and drawAbsolute set its x and y and call draw, and the cleanup method releases it and nulls it. In Turntable the constructor stores the passed Sprite into `game`. The heading logic then picks animation 40 to 43 from getAngle(1). The roll branch picks frames 0 to 4 from getAngle(0), and the tilt branch picks frames 5 to 8 from getAngle(2). The animation-selection method ends in setAnimation, and the update loop calls toggle when frameLocked is 0. All of these reach the sprite through `this.game`. Nothing about the type is wrong. The problem is only that `game` suggests a reference to the game or the GameScreen. The constructor even takes a GameScreen parameter right beside the sprite, which makes the confusion worse.

I want to rename the field to `sprite` in MovingObject itself and not add an accessor or a local alias in Turntable. An alias would leave the misleading public name in place for every other caller. The field is public and written directly from GameBoard, so a getter alone would not fix those assignments. A plain rename keeps the access pattern identical and is easy to review. The GameScreen constructor parameter stays unused as it is now; that is outside this change.

The rename has to reach every reference, or the build breaks. In MovingObject that covers the declaration, both draw methods and the release path. In Turntable it covers the constructor and every setAnimation, setFrame and toggle call. In GameBoard it covers the assignment of airGateSprite to each flight. It also covers the plane's trail start, which reads the sprite's width and height, and the replay step, which sets the animation from the sample's fourth value. Other subclasses of MovingObject, or other classes touching `.game`, probably exist too. I need to search the whole project for `.game` on MovingObject-typed references so that none are left behind. I must also take care not to rename unrelated fields that happen to share the name.

There is no behavioural change to guard. The frame thresholds, the animation numbers and the null check before release all stay as they are. A useful test would build a Turntable with a known Sprite and drive the angles across the roll and tilt thresholds. It would assert that the same frames and animations are selected as before. It would also check that cleanup still releases the sprite and leaves the field null. Beyond that, a clean compile is the main signal that no reference was missed.